After a configuration change such as rotation, the chapter search reopens with its old query text, but the chapter list is not filtered and shows every chapter again. Restoring a search should bring back the filtered results that match the restored query, not only the text in the box.

When a query was saved and the fragment is added, ChaptersListFragment expands the search menu item and calls setQuery with submit set to false. That puts the text back into the SearchView but does not submit it to the query listener. The fragment implements SearchView.OnQueryTextListener and probably filters on submit, so the list stays unfiltered after recreation. Passing true instead sends the restored query through the same path a user's submit takes. That is simpler than calling the filter directly, and filtering stays in one place. The later check on activity.isSearchDisabled() still runs after the reopen, so hiding the item is not affected. I should still look at whether an empty restored query would submit something odd.

The existing test only checked the expanded state and the text. I am renaming it to aSubmittedSearchSurvivesRecreation and having it submit "will" before recreating. After recreation it checks that the item is expanded, that the query is restored, and that the chapter list adapter holds exactly one item, "William Blake".